On the add/edit seller product screen, the size and measure choices are laid out in a horizontal strip, even though their adapters are the "vertical" ones. They should be stacked vertically so every option is visible and selectable without sideways scrolling.

Right now both rv_sizes and rv_measures get a LinearLayoutManager built with LinearLayoutManager.HORIZONTAL. Yet the adapters bound to them are AddSellerProductVerticalSizesAdapter and AddSellerProductVerticalMeasuresAdapter, so the item layouts are probably meant to sit in a column. The horizontal orientation is the mismatch. I could write a new vertical adapter or change the item XML. The smaller fix is to switch both lists to a plain new LinearLayoutManager(this), which is vertical by default. That keeps the adapters, the IMove callback and previous_measures handling as they are.

One thing still needs a look: the list containers in the layout may have widths or heights sized for a horizontal strip, and a vertical list nested inside a scrolling form can have height or scroll conflicts. A test should open the form, both new and edit, confirm every size and measure renders, and check that choosing one is reflected when the product is saved.